The application class sets up crash reporting and the default app font through library references with short, unclear names: a package like e.a.a.a, a class b_2, and annotation attributes U, V, k and r. Nobody can tell which setting is which, and the code likely won't build against the ACRA and Calligraphy libraries' documented APIs. It should use those documented names, with crash reporting and font behaviour unchanged.

Right now the class is annotated with org.acra.a.a_2, with U set to the POST method, V to the FORM report type, k to the crash report URI and r to SILENT. onCreate calls e.a.a.a.a_2.a with a b_2 chain that sets "RobotoRegular.ttf", then R.attr.fontPath, then finishes with a bare a(). These names hide what the calls mean. The rest of the project is moving to the real public names for ListViewAnimations, Crouton and Universal Image Loader, so I'll do the same here and not leave this class as the odd one out. I'm only renaming references; the behaviour should not change.

I map the annotation to ReportsCrashes, with U as httpMethod, V as reportType, k as formUri and r as mode. The values stay the same, and so does the URI string. The font setup becomes CalligraphyConfig.initDefault with a CalligraphyConfig.Builder: setDefaultFontPath, then setFontAttrId, then build. I'm relying on the order of the chained a() calls to tell path from attribute id, so that needs a check. ACRA.init(this) stays where it is, after the font setup. The build dependencies for ACRA and Calligraphy still need a look to confirm they expose these names. To check the result, the app should start with Roboto as its default font, and a forced crash should send a silent FORM POST to the same URI.